The version helpers have misleading names. `packageCode` returns the app's version code and `packageName` returns its version name, yet `packageName` reads like Android's application ID. The wanted outcome is names that say what they return, so callers comparing versions or showing the version label aren't confused.

In VersionUtil, `packageCode(Context)` returns `info(context).versionCode` and `packageName(Context)` returns `info(context).versionName`. The name `packageName` is the troublesome one. Android already uses "package name" for the application ID, so a reader can easily think the login screen's "V ..." label or `getVesionInfo` is sending the app ID. I'm renaming the two helpers to `versionCode` and `versionName`, matching the fields they read. I could add new methods and keep the old ones as aliases, but that would leave both names in use, and every caller is inside the app.

Behaviour stays the same. The update checks in this activity still compare `getMinVersionCode()` and `getVersionCode()` against the installed version code with a strict greater-than. Every call site has to move to the new names: MainPageActivity, MainActivity, LoginActivity (its version label and its update check), DialogUpdate, and `getVesionInfo` inside VersionUtil. A build would confirm none were missed. A test could pin that `versionCode` and `versionName` match the installed PackageInfo.